In ServiceListViewModelFactory, the provider that supplies the UnFollowUserUseCase is called statusQueriesProvider. The newInstance parameter that receives it is called statusQueries. Neither name says what the dependency is, so anyone reading the factory or debugging its wiring has to look up the type to find out. The sibling factories for saving posts, post details and the service feed have the same misleading name on the same dependency. I want the unfollow dependency to be named for what it is, consistently across these factories. Behaviour and the public signature types should not change.

The factory holds one Provider per dependency of ServiceListViewModel. Its get() resolves all 28 of them in argument order and passes the results to the static newInstance. newInstance then calls the view model constructor with the same parameters in the same order. The sixth dependency is a Provider<UnFollowUserUseCase>. It is stored in a field named statusQueriesProvider, taken by the constructor and by the static create method under that name, and its resolved value enters newInstance as statusQueries. Nothing about it relates to status or to queries. The name misleads a reader about what the slot carries.

The fix I want is a pure rename. The field, the constructor parameter, the create parameter and the reference in get() become unFollowUserUseCaseProvider. The newInstance parameter becomes unFollowUserUseCase. That follows the convention already used in this file for DeletePostUseCase, whose provider is deletePostUseCaseProvider. Many other slots here have equally opaque names, such as totalQueriesProvider for FollowUserUseCase and configPresenterProvider for GetPostDetailsUseCase. I'm tempted to fix all of them in one pass, but I'm keeping the scope to the unfollow dependency. A wide rename across 28 parameters in several factories is harder to review. A focused change makes it obvious that no ordering moved.

Ordering is the real risk in these argument lists. The existing comments say every parameter type is distinct, so a misordered argument fails to compile. That gives me confidence that a rename cannot silently swap dependencies. The position of the sixth argument stays where it is in get(), in create's constructor call, and in newInstance's call to the ServiceListViewModel constructor. I only replace the identifier in place. Parameter names are not part of the Java method signature, so callers of create and newInstance are unaffected unless something reflects on parameter names, which I'd probably not expect here.

The same dependency carries the same bad name in SavePostViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory, and I rename it there too so the factories stay parallel. In each of those files the field declaration, the constructor parameter, the assignment and the get() call all need updating. They presumably also have create and newInstance methods with the same parameter, and those need the same treatment. Other factories that take an UnFollowUserUseCase under the old name still need a look. A project-wide search for statusQueries should catch any leftovers, including any test code that builds these factories by hand.

Edge cases are few. Where the field name and the constructor parameter match, I need to make sure every assignment is written as this.unFollowUserUseCaseProvider = unFollowUserUseCaseProvider and not left half-renamed. A half-rename that points to a stale name would not compile, so it cannot slip through and fail later. In ServiceFeedViewModelFactory the neighbouring parameters also use unusual names, such as preferences and rxEventBusProvider. I leave those untouched.

Since behaviour doesn't change, the test worth having pins down the wiring. Build the factory with distinct fake providers and call get(). Then check that the view model's unfollow dependency is the instance the sixth provider returned, and that each provider was asked exactly once per call. A second get() should yield a separate view model, matching the documented no-caching behaviour. A successful compile plus that check is enough to show the rename kept everything in place.